The in-app purchase manager can crash when a purchase or connection result is logged after the manager has been destroyed. The result should still be logged, just without the client's ready and connection-state details, so that late callbacks never throw.

`logResult` always builds a state suffix from `mPurchaseClient.f()` and `mPurchaseClient.d()`. `onDestroy` sets `mPurchaseClient` to null. Any result that arrives after teardown therefore hits a null dereference while the log message is being built. The doc comment treats this as a rule that callers must follow. A late asynchronous callback can't reasonably be made to follow it, so I'd rather make the method itself tolerate a null client.

I could return early and skip logging when the client is gone. But the stage, code and message are still useful for diagnosing what happened around destroy. So I only leave out the state suffix: it becomes an empty string when `mPurchaseClient` is null, and the rest of the message is built as before. Because of operator precedence, the whole ready/connectionState concatenation sits inside the non-null branch, which is what I want. The doc comment should now describe this behaviour instead of forbidding the call. A test should call `logResult` after `onDestroy`, for both a result where `e()` is true and one where it is false. It should check that nothing throws and that the output has no ready or connectionState fields. A productId of null should still give no product suffix.